In SystemSettingUtil, the hour-digit calculation divides by a hard-coded 3600000. The lines just below it already use the ONE_HOUR constant for the same value. Mixing the two makes the code harder to read and leaves room for them to drift apart. Hour conversions should consistently use the named value, with no change in behaviour.

Right now the hour digits are worked out from detalTime by dividing by the literal 3600000. If detalTime is at least TEN_HOUR, the result is split into tens and units digits. Otherwise the tens digit is 0 and the units digit is the whole hour count. A few lines later, the minute remainder is found by subtracting detalTime / ONE_HOUR * ONE_HOUR. So the same quantity is written two ways in one method. 3600000 is a millisecond hour, and ONE_HOUR is probably defined with that value, but I'll confirm the constant's definition before relying on it.

Swapping the three literal divisions for ONE_HOUR is enough. I'm not restructuring the branch, because the digit logic and the TEN_HOUR boundary comparison should stay exactly as they are. Output has to be identical, so a test should check the hour digits at just below and exactly TEN_HOUR, at zero, and at a multi-digit hour value.